Only one activity test runs io work synchronously; every other test built on the shared Robolectric base still sends server calls to real threads and must wait for them. That makes timing uneven across tests. All tests should get the same deterministic io behaviour from the base.

Today the base class installs a handler so that computation work runs on the `TestScheduler` clock, but io is left alone. Its own comment says server calls run on real threads and are waited for. `SheepQingPaiActivityTest` patches this locally by setting the io handler to trampoline in its own `@Before`. Other subclasses are left racing real threads. I want the rule in one place, next to the computation handler, so that io work runs at once on the calling thread and server answers come back through the main looper. I will update the class comment to say so.

Once the base does this, the subclass override is redundant. I will delete it and its `Schedulers` import. The trampoline will now be in place from base setup onward, not only from the subclass's `@Before`, so the tap-count expectation in that test probably shifts. The ticker should fire 50 times from the start, so the saved time becomes 51, not 52. I will fix that assertion and its comment. Other subclasses that waited on real io threads still need a look to confirm their assumptions hold.